Our model classes (Series, Movie, Channel, TitleFacts and others) do their constructor null checks and their field-by-field equals through a helper, z2.j_2, whose name says nothing and whose methods are just a and e. Anyone reading the code has to look up what j_2.e("id", id) or j_2.a(x, y) means. These checks should be written with the standard Kotlin runtime calls that say what they do, with the same behaviour as today: same fields checked, same parameter names reported, same equality results, including for Double fields like rating.

Today the Series constructor calls j_2.e with a parameter name and a value for id, name, seasons and backdrops. The copy-style static method does the same for id, name, seasons, cast and backdrops before building a new Series, after working out each field from the mask bits. equals checks the class, then compares all twenty-one fields one after another with j_2.a and stops at the first mismatch. From how they are used, e is a not-null parameter check that takes the name first, and a is a null-tolerant equality test. The only import from the z2 package is j_2, so this file needs nothing else from that package.

What's wrong is readability, not behaviour. j_2 tells a reader nothing, and the Kotlin runtime already offers kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, which say what they do. Movie, Channel and TitleFacts use the same helper in the same way, so I want to move all of them together. That way no model class keeps the old spelling and the codebase reads the same everywhere.

I could switch to java.util.Objects.equals and Objects.requireNonNull instead. That would change what a caller sees when a required argument is null, though. I expect checkNotNullParameter to report the failure the same way j_2.e does, naming the parameter, but that is worth confirming rather than assuming. Staying with Intrinsics also matches the other data classes, so equals, copy and the constructor keep one shape across the model. It is a one-for-one replacement at every call site. The import changes from z2.j_2 to kotlin.jvm.internal.Intrinsics, and the ComposeHelpers and l2.v_2 imports stay as they are.

There are two traps. First, the argument order flips. j_2.e takes the name and then the value, while checkNotNullParameter takes the value and then the name. Each call has to be swapped carefully, or a String id could end up passed as the parameter name without any compile error. Second, Intrinsics.areEqual has overloads for boxed Double and Float that compare by primitive value. With that overload, two NaN ratings would be unequal and 0.0 would equal -0.0. That would break the equals/hashCode contract that the Movie and TitleFacts comments stress. So for rating I cast the first argument to Object, which forces the general overload that uses equals, as j_2.a probably does. Movie has a Double rating too and needs the same treatment. Channel compares catchUpDays with != and kind by identity, and those comparisons stay as they are.

I also keep which fields get checked exactly as they are. The constructor does not check cast, but the copy path does, and I leave that difference alone. I also keep the series.getClass() call in the copy method. In equals, the order of comparisons and the final return of the factsLanguage comparison do not change. The remaining model files that use j_2 need the same swap, and afterwards I should search the project for any remaining j_2.a or j_2.e callers before deciding whether the helper can go.

Tests should pin down three things. Two Series built from equal field values are equal, and they stay equal when rating is NaN in both. Changing any single field, including the last one, factsLanguage, makes equals return false. Passing null for id, name, seasons or backdrops to the constructor, or for cast to the copy method, throws, and the error names that parameter rather than its value. The same null-argument checks for Movie and Channel would catch a swapped argument pair in those files too.